In SheetItem, getWeekDateRangeText builds the week's range text from two local strings named str1 and str2, which say nothing about what they hold. Rename them so a reader can see which one is the start date and which is the end date. Output must not change.

getWeekDateRangeText takes startTimeMills and formats the start date with DateUtils.formatDate. It then adds six days to the calendar and formats the end date with DateUtils.formatTime using the "M.d" pattern. It joins the two with a hyphen. The comment already explains the seven-day span, but the variables str1 and str2 make the return line hard to read. Renaming them to startText and endText makes the join say what it does.

This is purely a rename inside one method. The calendar logic, the formatting calls, the "M.d" pattern and the hyphen separator all stay as they are. The only thing that could go wrong is a missed reference, and the compiler would catch that. Nothing outside the method uses these locals, so no other code needs to change. A test, if one exists, should keep asserting that the text for a known start time is the formatted start date, a hyphen, then the date six days later in "M.d" form. That includes a range that crosses a month boundary.